The lazy-list builder lambdas call C3.k_2.f for their receiver null checks and return o3.n_2.a as their result. Both names are opaque, so a reader cannot tell at a glance that these are parameter null checks and the Kotlin Unit result. The code should use the standard Kotlin runtime names for both, so the lambdas read plainly and match the other UI callbacks.

LazyListBuilder.h has two branches. One fills a LazyRow and the other a LazyColumn. Each checks its scope with C3.k_2.f, passing a "$this$LazyRow" or "$this$LazyColumn" label, and returns o3.n_2.a. From how they are used, these are probably the parameter null check and the Unit singleton under unclear names. Nothing else is wrong: each branch builds the key selector, keys, content types and ItemContentLambda, then calls scope.b0 with size and content key -632812321. I leave all of that alone.

I am switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I could add local helper aliases instead, but that would keep a layer of indirection across many classes. The same swap has to happen in LazyColumnContent, FeedContent, ListBuilder, RatingIconContent, ScreenLambda2 and C2.C_2 so the codebase stays consistent. ScreenLambda2 keeps its local unit variable, which becomes typed as Unit.

One assumption needs checking: that o3.n_2.a really is the same object as Unit.INSTANCE. Any caller that compares results by identity against o3.n_2 would otherwise break, so I should search for remaining references. A test should confirm three things. A null scope still throws with the "$this$..." label, each branch returns Unit.INSTANCE, and b0 still gets items.size() entries.